Screens in the main container are chosen by bare integers. FragmentSetMenu, FragmentKinmuMain, FragmentSetBasePay and ActivityMain call replaceFrag with literal numbers, and FragmentMain's createFragment and pager rules match on those same numbers. Nothing ties a number such as 2, 8 or 16 to the screen it opens, so a reader has to look up the mapping by hand, and a mistyped number silently opens the wrong screen. I want every place that picks or checks a screen to name it in a readable, shared way, while each button, menu item and back press keeps opening exactly the screen it opens today.

Right now the settings menu's item click handler maps list positions to numbers: 0→3, 1→8, 2→12, 3→14, 4→11, 5→9, 6→2, 7→16 and 8→13, stored in nowFrag. In the update path, when Class_Version.update is set, it hides list_setMenu_FSM and calls replaceFrag(2). In FragmentMain's createFragment those numbers resolve to classes: 2 is FragmentSetBackup, 3 is FragmentSetDayPay, 8 is FragmentSetExtraPay, 9 is FragmentSetLock, 11 is FragmentSetAlarm, 12 is FragmentSetTax, 13 is FragmentSetTheme and 14 is FragmentSetAddPay. I should check 16 against the rest of createFragment. Nothing enforces the link across files, so the literals are easy to get wrong.

I'll define named integer constants in the contract package, one per screen, and use them everywhere: createFragment's branches, the pager-enable set, the kinmu add/show check, ActivityMain's back-press handling, and the replaceFrag calls in FragmentKinmuMain, FragmentSetBasePay and this menu. An enum or sealed class would be stricter. But replaceFrag takes an Int and fragIndex is an Int compared in several places, so keeping Int constants changes no signature and leaves every value the same. Position 9 still sets nothing, and positions past that only close the drawer. Both stay as they are. Every constant must keep its old value exactly, including backup = 2, so the update path still opens the backup screen. The comment above the pager `when` in FragmentMain still lists indexes 0, 3, 4, 5, 6 and 8. It's probably worth checking it against the named set.

There's no behaviour change, so a test should pin down the mapping itself. Each menu position 0 through 8 should produce the same fragment class as before. The update path should land on FragmentSetBackup. Each constant should equal its former literal, so that createFragment and the pager rule both agree with it.